The shared view utilities, custom views and adapters now expose Kotlin-style members: properties instead of getter/setter pairs, receiver extensions instead of static-style helpers, and the string-resource helper lives in a new core package. The people selection screen still calls the old forms and no longer builds against them. It should use the current forms and behave exactly as it does today. That means single-selection adapters, the removable person chips, the "people added" count header, the follow-only switch, the debounced search, the keyboard hiding on menu taps and the info text margin.

Right now PeopleSelectionFragment is written as if its collaborators were Java classes. It overrides getPresenter(), calls setSingleSelection on both list adapters, and calls setPersons on the people status adapter. It calls setRemovePersonClickedListener on the chip list and setTitle on the section header. It passes values into top-level helpers: trimToEmpty(text), hideKeyboard(view), dpToPx(8). It imports toResourceString from view.util. Those members have moved on. The presenter base now expects a presenter property. The adapters, chip list and header expose properties. The helpers take a receiver. The resource helper now sits under core.strings, as ExplodingFabItem's new label extension also shows. So the need is purely mechanical: the fragment has to follow the new shapes or it won't compile.

I'll rewrite each call site in the plain Kotlin form and not add local shims or keep old-name wrappers. Wrappers would leave two ways to do the same thing, and the rest of the codebase is already switching. TempleViewHolder and GVSGCompoundButtonItem now assign title directly. TimePicker uses context?.baseActivity and assigns label and text. PersonPhotoCircle uses 1.dpToPx(). The presenter override becomes a property with a getter that returns the injected peopleSelectionPresenter. That keeps Hilt field injection as it is. The two places that went through getPresenter(), the follow-only switch listener and the debounce launch, now read presenter.

I still need to check each property's type and nullability rather than assume. The search text is text?.toString(), which can be null. That means the trimToEmpty extension has to be declared on String? and return an empty string for null, the way the old function did. Otherwise the comparison against trimmedSearchText changes meaning. For the header, the call still passes a resource id and a count to toResourceString. I'll confirm the core.strings package keeps a two-argument, format-args form and not only the Int receiver form ExplodingFabItem uses. The hideKeyboard import can stay under view.util, since only its shape changes. I'll also check that dpToPx and trimToEmpty resolve as extensions from their current imports.

Some things must stay the same. Both adapters still get the same singleSelection value, because bindPeople and bindSearchedPeople swap them on one RecyclerView. The debounce still cancels the previous job and waits 500 ms before calling onSearchTextChange. The keyboard is still hidden before the menu when-branch, for every item. The info text still gets an 8 dp bottom margin and still relies on MarginLayoutParams. Setting persons through a property has to trigger the same refresh that setPersons did. I'll need to look at the adapter to make sure the setter notifies.

Outside this file, the base fragment's abstract member has to be a val presenter. Every other fragment that overrides getPresenter() has to move too, or the build breaks. The adapters' singleSelection and persons, the chip list's removePersonClickedListener and the section header's title all need to be real mutable properties. Not every view follows one direction, though. GVSGCompoundButtonItem keeps explicit setTitle/getTitle functions, so FilterItemCheckbox now calls setTitle and setChecked, and uses setGvsgCompoundButtonItemSelectedListener. That's why the follow-only switch here keeps the setter-call form for its listener. The snackbar helper now maps item names with orEmpty, which suggests TeachingItemInfo.name is nullable.

For tests, I mostly want to pin down that nothing observable changes. A fragment test should toggle singleSelection and confirm both adapters respect it. It should type text, change only the surrounding whitespace, and verify that no extra search fires. It should verify that a single search reaches the presenter after the debounce. It should remove a chip and see onRemovePersonClicked called. It should check that the header shows the people_added_number string with the right count. A small unit test for trimToEmpty on null, blank and padded input would guard the nullability concern.